The view IDs in the prescription chat screen use camelCase (bgChat, ivAvatar, ivRefuse, rlytRoot), while the rest of the project is moving to lower_snake_case resource IDs. The chat activity's bindings should match the renamed layout IDs so the screen still inflates and binds. The refuse button must still close the call.

Right now PrescriptionChatActivity binds bgChat, ivAvatar, ivRefuse and rlytRoot through @BindView using camelCase R.id names. ivRefuse is also listed in the @OnClick handler, whose switch calls finish() on that id. The layout IDs are being renamed to snake_case across the project: other activities are getting et_phone, btn_submit, btn_camera and similar. So these references have to follow the new names, or the R.id constants will no longer exist. I keep the Java field names unchanged so nothing else in the class needs to change. I leave tvUserName and ivSwitchCamera alone for now, the same way other screens keep some camelCase IDs such as tvOrderTime.

The refuse id appears in three places, the @BindView, the @OnClick array and the case label, and all must change together. Otherwise the case branch stops matching. The generated ViewBinder has to use the same IDs, since findRequiredView fails when a required ID is missing, and the layout XML probably needs the matching renames too. A check should confirm that the chat screen inflates and that tapping refuse calls finish().